Navigation calls that open detail screens, such as answer detail from a question reply, pass ids through unclear single-letter builder methods instead of the router's normal API. These calls should use the standard builder methods so the code builds, reads clearly, and each screen receives its id.

In QuestionReplyAdapter, three click branches each build a route to "/observers/answerdetail". Each passes observerKey with withString and the reply's id with a method called L. The same pattern appears in many adapters and fragments. L carries ids, O carries jump beans, and A or z ends the chain. These names are unclear and probably do not match the Postcard methods the project builds against. The fix is to use the router's own names: withInt for ids, withSerializable for beans, and navigation to finish. I choose withInt rather than withLong because the neighbouring calls and the probable receiving fields treat these ids as ints.

The keys stay the same, because receivers look them up by name. I still need to check that each target, such as the answer-detail screen, reads answerId as an int and that this.id is an Int. Otherwise the extra arrives with the wrong type and the screen falls back to a default value. Other files with the same calls need the same treatment. A test should click each reply branch and check that the answer-detail screen opens with the correct observerKey and an int answerId equal to the reply's id.